The image-folder loop in TransferDataUtils casts each element returned from imageFolders.get(...) to ImageCache.ImageFolderInfo, even though the list is already declared with that element type. The cast adds noise and compiler or IDE "redundant cast" warnings, so it should go without changing behaviour.

The loop fetches ImageCache.getFolderInfos() into a List<ImageCache.ImageFolderInfo> and walks it by index. Each element is then cast explicitly to ImageCache.ImageFolderInfo. Since the list's generic type already guarantees that element type, the cast changes nothing at runtime or compile time. It is leftover clutter and shows up as a redundant-cast warning. I plan to drop only the cast and keep the indexed loop, the local variable type and the use of imageFolder.folderId unchanged. Rewriting the loop as an enhanced for, or touching the nested image loop, would widen a purely cosmetic cleanup for no gain.

The one thing to confirm is that getFolderInfos really returns a parameterised List<ImageFolderInfo> and not a raw List. The declared local type is assigned from it, so it probably does. If it were raw, that assignment would already be an unchecked conversion, and the element type would still resolve through the declared local. No test is needed beyond a clean compile. Existing transfer behaviour stays identical.